When a user clicks an item in a SingleList whose listener ignores the pick, the Swing list shows the clicked item while the model still reports the old selection. The visible list and the model's selected value should always agree after a pick, whether the listener takes it or not.

Right now `synchronize` compares `getSelected()` with `this.selected`. Since `getSelected` just returns that same field, the check is always false and only the repaint runs. `valueChanged` tells the listener the newly clicked value and then calls `synchronize`. The stored field changes only if the listener calls `setSelected`. So when a listener declines, the JList keeps the user's click highlighted while `getSelected` still returns the previous item. The fix is to compare the JList's actual selected value against the stored field. When they differ, I push the stored value back with `setSelectedValue`, and I hold `refreshing` true while doing it so `valueChanged` does not fire again. When the listener does call `setSelected`, the two already match and nothing is undone. I also need to update the comment in `valueChanged` so it says only a listener calling `setSelected` updates the field.

The test should cover both kinds of listener in one loop. Each run builds a list with "red" and "blue" and selects "blue". Then it simulates a click with `jList.setSelectedIndex(0)`. A listener that takes the pick should leave "red" selected, and one that ignores it should leave "blue". In both cases `jList.getSelectedValue()` must equal `list.getSelected()`. A holder list lets the listener lambda reach the SingleList it belongs to.